The void flow for held orders (the "Gd" sale detail screen) uses a presenter and view contract whose names carry a bare "2" suffix: SaleRejectPresenter2 and SaleDetailView2. Nothing in those names says they belong to the held-order void path, and they are easy to mistake for copies of the ordinary sale-detail or reject classes. Rename them so the names say what they do. The void behaviour, and the callback that hands back the voided sale, must not change.

Today SaleGdDetailActivity implements SaleDocCallback and SaleDetailView2, and builds a SaleRejectPresenter2 as its invalidPresenter for voiding. The view interface only extends UiCallback and declares onSaveDone(Sale). Its own doc comment already says it exists for voiding a held order. So the "2" names are just bad naming. The structure is fine, and a pure rename fixes it. I will call the pair SaleGdRejectPresenter and SaleGdRejectView. That matches the activity's "Gd" prefix and the reject/void role. I choose a rename over merging them into the existing DetailPresenter or a general reject presenter, because those may have other callers and contracts, and changing them would alter behaviour when I only want clarity.

Java ties the file name to the public class, so both source files have to move along with the rename. Every reference has to follow: the activity's imports, its implements clause, the field type and the constructor call. RejectCallback's field and constructor parameter also change, and so does the comment in the view. I still need to search the whole project for any other user of the old names, such as other activities, fragments or tests. Compilation is the main check. A test should confirm that voiding from the held-order detail screen still reaches onSaveDone with the voided sale.